In the query panel, picking a specific object type gives the wrong tables. The panel should use the plain action/version/object table whenever that table exists, and add the type suffix only when it does not. Right now the type is always added, so queries point at tables that may not exist. This holds for both the X and Y tables. The panel should also react to object selections the same way the second query panel does. Saving a plot should stop silently swallowing write failures, because users need to know when a save did not happen.

When a real type is chosen (not "*" and not "none"), buildQuery decides whether to append type_Name to the X and Y table names. It does this by looking the name up in user_tables. The lookup string, though, is quoteLiteral(Select_tables), and Select_tables already holds the quote prefix, "object_assembly o , " and the table name. For the Y check it also holds the whole X part and the " a " alias. No table is ever called that, so the lookup always comes back empty and the type is always appended. The intent, stated in the comment, is to check only the table name itself.

I'll compute the names on their own first, as x_table and y_table. I'll build Select_tables from them and pass just those names to the user_tables lookup. Each check then looks at its own table, and the Y decision no longer depends on the X text. I'll keep the separate X and Y checks rather than merge them. The two tables can differ in whether the plain, unsuffixed table exists, so each has to be decided on its own. The lookup result is also compared against "" today. I'll compare against DBConnection.EMPTY instead, which the other query panels and QueryFilterPanel are moving to as well. Probably that is what queryOneWord returns when no row matches, so the null check stays and the empty case becomes that constant.

The object-selector wiring changes too. The panel listens on objectSelector.selectionBox and checks isSelectionMade(). QueryPanel2 already reacts to objectSelector.versionBox, and its guards are moving to isReady(). So here I'll listen on versionBox and gate on isReady(), so that loading actions happens once the object, type and version are all settled. This also keeps both panels driven by the same event. Programmatic filling of the boxes should not set off a reload halfway. Whether isReady() really screens out those fills is something I still need to check in the combo box class.

In saveQuery, the call to plotWindow.histogramView.saveAs() sits in a try that catches IOException and does nothing. With saveAs now reporting its own write errors to the user, that catch hides nothing useful. If saveAs no longer declares the exception, the catch would not even compile. I'll call it directly, update the Javadoc, and check whether the IOException import is still needed anywhere else in the class.

A test should fix the FROM-clause behaviour for a specific type. If the table without the suffix exists, the table name is used unchanged. If it is missing, the type is appended. The Y table should be decided on its own, for example with X present and Y absent. With "*" or "none" no lookup happens and no suffix is added. A second check should confirm that choosing an object and version fills the X action chooser only once the version box reports ready.